The constructor and the read/write methods of the two-byte constant pool entry class Two take parameters with meaningless names like paramInt and paramDataInputStream. This makes the code harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

Two stores a tag and a two-byte buffer. Its constructor assigns the tag, read fills buf with readFully, and write emits the tag byte followed by buf. The parameter names say nothing about what they hold, so I'm renaming them to tag, in and out. The same rename is going through the sibling classes Utf and Three, and through TextEditor, so they all read alike. Naming the constructor parameter tag shadows the field, so the assignment has to become this.tag = tag, or it turns into a silent self-assignment. Three calls super with its own tag, so it needs the same rename to stay consistent.

Nothing about behaviour should move. buf keeps its default of 2 bytes, and Three still resizes it to 3. A round-trip test is worth having: read bytes into a Two or Three, write them back, and check that the output is the tag byte followed by exactly the bytes that were read.